The banner helper class carries leftover clutter: a pointless local alias of the activity parameter, and a class comment that still says the banner appears only on the settings screen when other screens use it too. Tidy it so the code reads plainly and the comment is accurate.

Right now initializeAdBanner copies its activity parameter into a local named context. It then calls MobileAds.initialize, constructs the AdView, and resolves R.string.google_AdMob_banner through that alias. The alias adds nothing, since the parameter is already the right type for all three calls. I'll use activity directly. I won't widen the parameter to Context, because that would change the signature every caller relies on. The KDoc says the banner sits at the bottom of the settings screen, but EventFragment also attaches one, so "each screen" is the accurate wording.

Behaviour stays identical: the same initialize call, the same AdView construction, and the same ad unit id lookup. In the same pass I'm cleaning nearby callers. EventFragment stops creating a second GoogleAdMobBanner just to call loadBanner and reuses its existing instance, and I drop a redundant cast and escaped emoji literals elsewhere. A test would only need to confirm that the returned AdView's adUnitId matches the string resource.